In ProfileActivity, the local variable that holds the cover image view before the blurred avatar request is loaded into it has a generic numbered name. That makes the cover-loading code harder to read. It should be renamed to say what it holds, with no change in behaviour.

When a logged-in user has an avatar URL, the profile screen builds a Glide request. The request blurs the avatar, attaches CoverImageListener, and uses a red color drawable as the placeholder. The code then copies this.coverImageView into a local named imageView1, calls Intrinsics.checkNotNullParameter("coverImageView") if that local is null, and passes the local to request.a. The name imageView1 says nothing about its role, and there is only one image view involved here, so the numeral adds noise. I'll rename the local to coverView so it matches the field it mirrors and the listener's purpose.

I'm only renaming the local, not inlining the field access. Inlining would change how the null check and the load read the field. Keeping the local keeps one read of the field for both, exactly as now. The null-check message string stays "coverImageView". The else branch calling showLoggedOutState is untouched. No other file refers to a method-local, so nothing else needs updating. Behaviour is identical, so existing tests of the profile cover loading should pass unchanged, and no new test is needed.